Several screens' one-shot Unit events (save/retry/unauthorized/cancel in the widget configuration screen, plus "no internet", "finish" and similar events elsewhere) are typed as never-null. The way these events are fired does not fit that type. They should be declared with a type that matches how they fire, so the build stays clean and observers keep working.

The widget configuration view model declares onSaveWidgetListClick, onRetryWidgetListClick, onUnauthorizedWidgetListClick and onCancelRepeatWidgetListClick as SingleLiveEvent<Unit>. Many other view models do the same for onNoInternet, onFinish, onRefresh and navigation triggers. These are pure signals, and they are probably fired through a helper like call() that pushes a null value. Under stricter LiveData nullability checks, a null delivered to a non-null Unit type is a mismatch that the compiler or lint now flags. The observers only care that the event fired, not what value it carries.

Rather than change how SingleLiveEvent fires, I will widen these declarations to Unit?. That keeps the firing path and every call site as they are. Event types that carry real payloads, such as CheckBox or DoorInfo, stay non-null. Observers across the fragments still need a look: any that take the value as non-null Unit should accept Unit? and ignore it. A test should confirm that firing each event reaches its observer exactly once, even though the delivered value is null.